The audio cache updater service can crash or behave wrongly when a cancel arrives while a load or save of the cache map is running. Cancellation comes from the main thread, through the CANCEL action or through onDestroy, and it clears the shared task reference. The worker thread keeps reading that same field, so it can see null partway through and fail, or miss the cancellation. A cancel at any moment should end cleanly: the in-flight load or save stops, a CANCELLED broadcast goes out, and nothing crashes.

The service holds one `task` field of type `Cancellable`. The worker in onHandleIntent writes it, and the main thread reads it in onDestroy and in the CANCEL branch of the start handler. The worker stores a new `CancelFlag` in `task`, passes `task` to `cacheMap.load`, and afterwards checks `task != null && task.isCancelled()`. For the save step it does the same thing but checks `task.isCancelled()` with no null guard. Meanwhile onDestroy calls `task.cancel()` and then sets `task = null`. If that happens while the save runs, the worker's re-read of `task` hits null and throws. After the load, the null guard hides the problem: the field is gone, so the check reads false and the cancelled load is treated as successful. On the main side, `if (task != null) task.cancel()` reads the field twice and can race in the same way. The field is also not volatile, so the worker may not see writes made on the main thread at all.

I want each thread to take one snapshot of the field into a local and act only on that. The worker creates its flag in a local, publishes it to `task`, and passes and checks the local. A cancel that clears the field then still reaches the flag the worker holds. onDestroy and the CANCEL handler copy the field once before calling `cancel()`. Marking `task` volatile makes publication visible across threads. I choose this over locking because nothing here needs mutual exclusion, only a stable reference and visibility. Once the worker checks its own local, the null test after the load is no longer needed.

A test should cancel during the load and during the save, both through onDestroy and through CANCEL. In each case I expect a CANCELLED broadcast, no exception, and no save after a cancelled load.